RankingTest starts from whatever session an earlier test left behind. If a previous test logged in, the ranking test may run as a signed-in user and behave differently depending on test order. It should always start as a fresh, signed-out user so results are repeatable.

RankingTest extends AppTestBase and goes straight into building MainActivity, with no setup of its own. HomeTest resets state in its @Before, clearing the token, session id and user info on AppState. Other suites such as SearchTest and BrowseTest do not do this, so session state probably carries over between test classes sharing the process. That matters more now that BrowseTest gains a test that calls logIn(). A ranking test running after it could inherit that login.

I am making HomeTest's reset into a public static signedOut() so every suite uses one definition of "new user". ApiCallbackTest's hand-copied reset also moves to it, rather than each class keeping its own list of fields. RankingTest gets a @Before that calls HomeTest.signedOut(), as SearchTest and BrowseTest do. The existing ranking test should then pass regardless of which tests ran before it.